The landscape 480×320 build only gets the main menu, dialogs, options and pause layouts. The other screens (custom game, rivals, chapters, status, characters, stats, achievements, help) either fall back to portrait-shaped layouts or are not generated at all. Those layouts assume a tall screen, so parts end up below the soft-key bar. Some things are also placed at fixed positions that only look right at one width. The achievements list cannot bring its last rows into view. Every screen should fit, centre and scroll properly on the short, wide screen too.

Each screen builder in Gamelib places nodes using W and H. The landscape pass sets W = 480 and H = 320, but then runs only menuParts, layoutNumbers, softKeys, mainMenu, dialogs, options and pause, and registers their chunks with put. The remaining screens are never built for that size. Adding the calls is simple: customGame, rivals, chapters, status, gallery, stats, achievements and help, each registered under its number the same way as the others. But when I read those builders with H = 320, several of them clearly assume height or width they do not have.

Achievements is the worst case. The list height is 14 * rh + AW, which is far more than H - BAR - TOP on a 320-high screen, so the list just runs off the bottom. Its item template is a single LINE-high node holding one three-text row. That means the list has no per-row items to step through and cannot scroll a row at a time. I will cap the list height at H - BAR - TOP. I will also make the template a 14·rh column with 14 rh-high rows, each holding three blank texts, so that BoardLayout pattern 3 turns them into 14 items. A list taller than its box then scrolls one row per Down press. On a tall screen the cap changes nothing.

Other screens need smaller fixes, and for each I prefer a min() against the screen height over a separate landscape branch. That keeps the portrait output as it is wherever the old number already fit. In listViews, the page frame is 80 high at y 4 inside the area, so the area has to start no lower than H - BAR - 84. I raise its top to that point and extend h by the same amount, so the text panel still reaches the bottom. Rivals calls listViews below its menu and mark buttons, so it benefits from this. In status, the menu's y becomes min(180, H - BAR - 24 - 3 * ROW), which keeps its three rows above the hint at H - BAR - 24. In gallery, the pager height is capped at H - BAR - TOP - 108, leaving room for the hint and the 80-high picture below it.

Width needs attention too. The chapter strip places pictures from x = 140, which equals W / 2 - 20 only when W is 320, probably the portrait width. Writing it as W / 2 - 20 keeps portrait output identical and centres the strip on 480. Custom game and rivals start their menus at x 20. I will centre them at (W - 2 * TW) / 2 instead. In rivals, the two mark buttons currently split the screen in halves, so on a wide screen they would no longer line up with the rows. I will tie them to the same left edge and TW, with a 40 gap between them. I still need to check whether that changes their portrait placement in a way I am happy with.

One edge case is a list shorter than its capped box, for example on the tall screen. The 14-row template still yields 14 items, and scrolling just never needs to move. I also need MatchChunks.match to pick up the new landscape chunks, since it runs after the added puts.

The test should run on the landscape phone. It should open Achievements, press Down several times, and then assert that the last label, labels[13], has a positive absolute y and ends no lower than 320 minus the bar height. After going back, moving Down onto Options on the main menu should scroll its row into view before it is tapped.